The file reading methods in FileHandler hand back stale data. If the file exists but cannot be read or parsed, the method returns the list from the previous call instead of nothing. Callers then act on old data as if it were current. The input stream opened for reading is also never closed, and the writer stays open if writing fails. Each call should reflect only the current file and release its file handles.

Both read methods keep their state in fields: `line` for the raw text and `arraydata` for the parsed list. When the file exists, they open a FileInputStream, wrap it in a reader, and read one line into `line`. Exceptions are only printed. Nothing resets `line` or `arraydata` on that path; only the missing-file branch sets `arraydata` to null. So if the read throws, `line` still holds the previous call's text, and the later parsing works on it or leaves the old list in place. The existing comment even admits this. The stream is never closed either. In the write method, `fw.close()` runs only if append and flush succeed.

I'll set `line` and `arraydata` to null at the start of the exists branch in both read methods, so a failed read or parse falls through with nothing left over. Turning the fields into locals would be cleaner, but other code probably reads them, so I'm keeping them. I'll close `is` in an inner finally. That releases the file handle under the reader wrapped around it, and an IOException from close reaches the existing catch. The writer gets the same try/finally treatment. The return comment needs to say that null now means missing, unreadable or unparsable.

A test should read a valid file, then damage it and read again, and expect null rather than the first list. It should also check that repeated reads and writes leave no open file handles.